IceGauntletItem's per-stack IS_MINING map is a plain WeakHashMap, so it can be corrupted or throw if more than one thread reads or writes it, for example the client and the integrated server. Access to the mining window tracking should be thread-safe, consistent with the other items that keep the same map.

Right now IS_MINING in IceGauntletItem is a static WeakHashMap keyed by ItemStack identity, holding the mining window per stack. WeakHashMap is not synchronized, and it expunges stale entries during ordinary reads and writes. So when two threads touch it, which is probably the client thread and the integrated server thread in singleplayer, its internal table can be damaged or it can throw. DaggerItem and AnimatedSwordItem keep the same kind of map and get the same fix.

I'm wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. ConcurrentHashMap would lose the weak keys, so stacks would pin memory, and the doc comment relies on identity keying. Single get and put calls become atomic, but a read-then-write pair is still two separate operations. Any iteration would also need to hold the map's lock, so the call sites still need a look. A test should drive the map from two threads at once and confirm that nothing throws and that a copied stack still starts with no mining window.